The map component event relay still keeps and accepts layered-state listeners typed as `com.luciad.view.LayerListener`. Views, layer containers and listeners elsewhere in the codebase have moved to `ILcdLayeredListener` with `TLcdLayeredEvent`. Listeners written against the current interface therefore cannot be registered with the relay without casts or adapters. The relay should accept and hold the same listener type the rest of the code uses.

Today `MapComponentEventRelay` stores `layeredStateListeners` as a list of `com.luciad.view.LayerListener`. Its `addLayeredStateListener` and `removeLayeredStateListener` methods take that same type. The codebase is switching layered listening to `ILcdLayeredListener`, whose `layeredStateChanged` receives a `TLcdLayeredEvent`. Implementers such as `GridLayerStateListener` and `TrackedLayerListener` and view methods such as `addLayerListener` are moving in the same way. With that shift, the relay's old signature no longer fits what callers hand it. I am changing the field's element type and both method parameters to `ILcdLayeredListener`. A wrapper that adapts one interface to the other would only keep a type that is going away alive.

Removal relies on `List.remove`, which matches by `equals`. Callers must still pass the same instance they registered, and that does not change. I still need to check the code that dispatches to `layeredStateListeners`. It probably lives in the forwarder or the manager listener, and it must pass a `TLcdLayeredEvent`. I also need to check every caller of the add and remove methods. A test should register an `ILcdLayeredListener` and confirm it receives a layered event from a map component. It should then remove the listener and confirm it gets no further events.